The static inflate and bind factories on generated binding classes such as ItemScoreCardBinding currently go through ViewDataBinding's generic lookup: inflateInternal for inflation, and a cast of the generic bind result keyed by layout id. The concrete binding for each layout should be built directly, so that the layout-to-binding mapping no longer decides, at runtime and without type checks, which class a caller receives. The same holds for every generated binding.

Today each factory hands a layout id to a shared path. The inflate overloads call ViewDataBinding.<ItemScoreCardBinding>inflateInternal with R.layout.item_score_card, and bind(view, component) casts the result of bind(component, view, R.layout.item_score_card). The existing comment says that cast only works if the view came from item_score_card, and any other layout yields a different binding type. That indirection is what I want to remove. Each class already has a matching Impl that takes a DataBindingComponent and a View, so I can construct it directly. The inflate overloads inflate through OwnInflater.inflate with the same layout, root and attachToRoot (or null and false), then wrap the returned view. bind wraps the view it is given.

The component arrives as Object and has to be cast to androidx.databinding.DataBindingComponent. A null stays null, but a non-null object of another type now fails right here. A view from the wrong layout is no longer caught by the cast, so the Impl constructor decides what happens. That needs a look, and a test should cover it. The attachToRoot semantics are what OwnInflater has to keep. I apply the same edit to SheetList, SheetCashInfo, SheetColorBall, ItemBlank, FragmentWeb, SheetHandicapInfo and the other bindings. Tests should check that each factory returns the Impl with the expected root, attached or not according to attachToRoot.